A few local variable names in the result screen's layout code are misleading. In the header, a local called `snoozeText` shadows the field of the same name, so `this.snoozeText.setText(snoozeText)` is hard to read. In the factor icon loop, the value passed as a left margin is called `padding`. Please rename these locals so each name says what the value is. Behaviour and on-screen output should not change. The aim is to make the code easier to read and safer to edit later.

In the header-filling code, the formatted snooze string is held in a local named `snoozeText`. The class also has a field `snoozeText`, which is the view that shows the string. The only thing keeping them apart is the `this.` qualifier, so anyone who edits the line and drops the qualifier would call `setText` on a `CharSequence` or hit a compile error. Renaming the local to `snoozeLine` removes the shadowing. It fits alongside how `durationText`, `sleepText` and `awakeText` are set.

In the factor-icon loop, the value derived from `LayoutUtil.getDensity` is only ever passed as the first argument of `params.setMargins`. That makes it the left margin, not padding, and the comment above it already says "left margin". I'll call it `leftMargin`. The arithmetic stays exactly the same: density divided by 3 times 4, cast to int. The other three margins stay 0.

Renaming the field instead would be a wider change. It touches every place the view is used and buys nothing, so I only touch the locals. Other files have similar naming problems, for example a `marginEnabled` flag that really controls visibility and a `scale` value that is really a density. Those belong with the same cleanup rather than this file. No new test is really needed. A check that the snooze label and the factor icon margins still come out the same would confirm that nothing changed, and the build compiling proves the renames are complete.